Callers that open the terms and privacy dialog through the router pass its arguments as hard-coded key strings such as "extra_terms" and "extra_is_first_load". A typo in any caller silently drops an argument. The keys should come from one place owned by the dialog fragment.

Right now LoginWithViewPagerFragment builds "/login/TermsPrivacyDialogFragment" and attaches the terms list, the update flag, the confirm action and the first-load flag using literal strings. The same literals appear in TermsPrivacyRejectTipsDialog and LoginService. LoginService also passes "extra_action_cancel". Nothing ties these strings to the keys the fragment reads. If a key is misspelled or renamed on one side, the fragment probably just sees a missing extra and falls back to a default.

I'm referencing constants on TermsPrivacyDialogFragment (EXTRA_TERMS, EXTRA_IS_UPDATE, EXTRA_ACTION_CONFIRM, EXTRA_IS_FIRST_LOAD, EXTRA_ACTION_CANCEL). I prefer that to a shared constants file because the receiver is the thing that defines the contract. The constants must keep the current string values exactly, or routing breaks. I still need to check that the fragment's own argument parsing uses them too. The values passed, such as "action_confirm", stay literal.

A test should open the dialog from each caller and assert the fragment receives terms, isUpdate, and the confirm action. Where a caller supplies them, it should also see the first-load flag and the cancel action.